Across the model classes, the default validation context and the class delta policy go through casts via Object. The compiler cannot check these, and a wrong type fails only at run time with ClassCastException. Mismatches should instead show up when the code compiles.

Today validate(role, version) builds a ValidateContext by casting ValidationContext.DEFAULT to selveria.cfmu.common.em.engine.ValidationContext through Object. deltaAttributes gets its ClassDeltaPolicy by casting context.getPolicy(...) through Object in the same way. The comments beside these casts say the declared types were unrelated at compile time and that the only check happens at run time. The double cast hides any mismatch from javac. The fix I want is for DEFAULT to already be of the engine's ValidationContext type and for getPolicy to return ClassDeltaPolicy, probably through a generic or narrowed return type. Once that holds, the plain expressions compile and the casts and their comments can go. Those declarations live in other files and still need a look.

The same pattern repeats across many model classes: ProposedRoute, TimeAndModel, MessageDetail, ShiftHourMinute, TextLocation, SysParam, Point, ANM and others. Every one should change, though one left with its cast through Object still compiles. A null policy must still reach the default-algorithm branch. Tests should pin down that validate still works with DEFAULT, and that deltas behave the same both with and without a registered policy.